The feedback screen has no test for a retry after a refused submit. If someone attaches a picture, submits without a title, gets the refusal popup, then adds the title and submits again, the saved feedback must still list that picture exactly once. A duplicated or dropped attachment would go unnoticed today, so this flow needs a regression check.

The existing tests cover the simple paths. One of them, anEmptyTitleIsRefused, fills in an empty title with the other fields filled and expects a refusal. None of them combines a picture attachment with a failed first attempt. I suspect the screen keeps the picked pictures, and probably their uploaded URLs, in state that survives a refused submit. If part of the upload or collection step runs before the title check, the second submit could send the picture twice. I cannot confirm that from this test file, so I want a test that pins the visible outcome rather than any internal detail: after the retry, the stored entry has exactly one pictureUrls element.

The test starts SubmitFeedBackActivity through MineScreens. It writes a small file into the cache dir and grants the storage permissions. It opens the picker by clicking the first clickable RelativeLayout whose parent is not a NormalTitleVIew, because the title bar has clickable layouts of its own. It then feeds the picker result back with the file's Uri. Next it fills the form with an empty title, submits, waits for the popup and dismisses it. It refills with a title, submits, and confirms "确认立即提交反馈？". It waits until the stored feedback array reaches size 2. I read that size as an entry that is probably already seeded plus the new one, so the new feedback sits at index 1. The test reuses the file's existing helpers (fill, text, confirm, stored) and needs no production change.